The taxes screen identifies the QR scanner and the taxes-data picker by bare integers: 1038 to launch the scan, and 10037 and 10027 to recognise their results. The picker and the fine screen repeat these same numbers in their own files, and nothing links the copies. If one copy changes, a result can be silently dropped. The shared codes should be defined once and referenced by name.

Today TaxesFragment starts QrScanActivity with request code 1038. In onActivityResult it branches only on resultCode. A value of 10037 means a QR result read from "result_qr_scan". A value of 10027 means a chosen taxes object read from "selected_taxes_data". SelectTaxesDataFragment sets 10027 on its own side, and its comment even tells readers the caller expects 10027. FineFragment has the same QR pair, and SelectFineDataFragment uses 10025. The presenters do the same with the action codes 162 and 163. These values are a contract between files that is kept only by copying the numbers. A typo on either side just fails the check, and nothing reports it.

I'll import the shared Constants class from the app package and use START_QR_SCAN_SCREEN, RESULT_QR_SCAN_SCREEN and RESULT_SELECT_TAXES_DATA_SCREEN here. The sibling fragments get the matching entries, and the presenters switch to Action constants. Defining a private constant in each file would hide the literals but would still leave copies that can drift apart.

The constants must keep the current values so behaviour does not change; this still needs a check in Constants. SelectTaxesDataFragment's comment still says 10027 and should be reworded. A test should confirm that a result set by the picker is handled by this fragment, and that a QR scan result reaches setQrScanResult.